A timer's calendar time panel gives wrong durations when one field is left blank. With the days empty, the typed time is ignored and the hours, minutes and seconds from the earlier value are used instead. With the time empty, the earlier hours stay. A blank field should simply count as zero.

In CalendarTimePanel.getTime, days comes from Long.parseLong on the days text. An empty string throws, so days becomes 0 and the time text is never read. The hours, minutes and seconds left by the last setTime then go into the result. After setTime(3600000), a blank days field and "02:30:00" give one hour instead of two and a half. The private String parse resets minutes and seconds but not hours. So days "1" with an empty time still carries the stale hour. I treat empty days as 0 before parsing, so a days value that truly fails to parse keeps its documented behaviour. I also reset hours alongside minutes and seconds at the start of the time parse. The javadoc needs updating to match.

The test uses the panel's two text fields. It sets 3600000 first, then reads 9000000 for "" and "02:30:00". Next it reads 86400000 for "1" and "". Both getTime calls run on the EDT.